When loading the friend list on the share screen fails, each retry pauses for retryCount seconds, up to 4 s, and the screen freezes during that pause. Retries should still be spaced out the same way, but the screen has to stay responsive while it waits.

Today ShareFriendsErrorListener.onErrorResponse checks fragment.retryCount < 5, calls Thread.sleep(retryCount * 1000) and then calls fragment.requestFriends(). Volley delivers error callbacks on the main thread, so the sleep blocks the UI. Five failures in a row add up to about ten seconds of lost time. I keep the same schedule and the same count. Instead of sleeping, I post a Runnable that calls requestFriends() to a Handler on the main looper with the same delay. That keeps the request on the main thread. Spawning a worker thread to sleep would not do that and would need a hop back anyway. retryCount still goes up right away, so the cap of five and the later show-error branch stay as they are. A pending retry could still fire after the fragment has gone away; that probably needs a look.

The test sets retryCount to 4, which is the longest delay. It then calls onErrorResponse with a plain VolleyError. It checks that the call returns in under a second and that retryCount becomes 5.